The gate record detail screen accepts "broadcast.action" plate broadcasts from any sender, and it keeps its receiver registered after the screen closes, so it leaks. It should only take plate updates sent by this app, and it should stop listening once it is destroyed.

Right now the screen registers broadcastReceiver on "broadcast.action" in its setup, right after doThread(). It uses the two-argument registerReceiver, which requires no permission from senders, and nothing ever unregisters it. Every finished detail screen therefore leaves a receiver behind. PlateNumberActivity and TimeDialog are moving to sendBroadcast with ExitApplication.BROADCAST_PERMISSION, and BaseRecordsActivity registers its receivers with that same permission. I'll use the four-argument registerReceiver here with that permission and a null handler, so only holders of the permission can deliver to this screen.

I'll unregister in onDestroy, not onPause. The registration happens at creation, and the plate is probably picked while another screen covers this one, so the receiver has to survive being paused. If BaseRecordDetailActivity ends up inheriting the two-argument override, the four-argument call skips its per-action bookkeeping. That is fine, because this screen pairs its own register and unregister. I still need to check that inheritance, and that the manifest declares and grants the permission. A test should pin down three things: a plate sent from PlateNumberActivity still updates this screen, a broadcast sent without the permission is ignored, and finishing the screen leaves no leaked receiver.